The wallet dialog, QfqWalletDialog, and the newcomer reward dialog both build the same screen by hand: a padded white card centred on a dimmed full-screen backdrop, plus a small helper for centred text. Each activity carries its own copy of that scaffolding, which differ only in card width. The dialogs should share this scaffolding, so that the look of the card and backdrop is defined once and future card-style dialogs can reuse it. Each dialog should look and behave exactly as it does now, including its current card width.

Today QfqWalletDialog extends AppCompatActivity and, in onCreate, builds everything in code. It converts 20dp to pixels from the display density and creates a vertical LinearLayout with that padding and the qfq_shape_dialog_white_bg background. It fills the layout with TextViews from a private text(value, sp, color) helper, then wraps it in a root LinearLayout with Gravity.CENTER and a 0x99000000 background, at a fixed 300dp width. QfqNewcomerRewardV2Dialog repeats the same card, backdrop and text helper, with a 280dp width. That duplication is the problem: any tweak to padding, dim colour or text styling has to be made in two places.

I'm pulling this into a package-private abstract CardDialogActivity that extends AppCompatActivity. It provides dp(), card() for the padded white vertical box, showCard(box, widthDp) for the dimmed centred root plus setContentView, and a protected text(). I prefer a base class over a static utility, because every helper needs the Activity as Context and resources, and showCard calls setContentView. Both dialogs are activities already, so inheritance fits naturally. The width stays a parameter, since the two dialogs differ there.

In QfqWalletDialog I switch the superclass and replace the box setup with card() and the root setup with showCard(box, 300). I delete the private text() and drop the now-unused Gravity and AppCompatActivity imports. The local pad is still used further down, so it stays, as dp(20). Order matters: showCard runs after the close button is added, and WithdrawRewardHelper.loadWithdrawList(this::showTiers) still runs after the content view is set. The newcomer dialog gets the same treatment with width 280, and it keeps its own CENTER_HORIZONTAL gravity on the box.

A test should pin down that both screens render the same as before: the same padding, background, dim colour and widths of 300dp and 280dp, and the close and claim buttons still work.